When an install fails, the app is set back to the "download complete" state, but the record of where the downloaded package lives has already been cleared. A retry then cannot find the file it just downloaded. The downloaded path should survive a failed install so a retry can reuse it.

At the start of the install path, InstallJob calls getAndclearLocalPath(), which hands back the stored download path and wipes it in one step. The value sits only in the local variable localPath. If the install then fails, the failure branch sends a message such as MSG_INSTALL_FAILED_UNKNOWN_ERROR and sets the state to DOWNLOAD_COMPLETE. The saved path is already gone, though, so the state says a package is ready while nothing points to it.

I'd rather not move the clearing to after a successful install. getAndclearLocalPath() is probably used elsewhere, and success is likely reported later and from somewhere else. Instead, I keep the fetched path in a field, mLocalPath, and write it back through UpgradePrefs under "key_download_local_filename" just before the state goes back to DOWNLOAD_COMPLETE. I still need to check that this key matches the one getAndclearLocalPath reads.

There is one edge case. When the request supplies its own apk path, mLocalPath may be empty, and writing it back just restores that empty value.

A test should make an install fail and then check that the pref again holds the original path and the state is DOWNLOAD_COMPLETE.